The payment view has a public field named rootLayout, but it is not the root of anything. It is the hidden order-info section that gets added inside contentLayout and holds the order, account and amount-due rows with their separators. The misleading name makes the build code and its comments hard to follow. Anyone reading it may assume it is the top-level container. Please give this field a name that says what it holds. The view's behaviour, appearance and visibility must not change. This belongs with the same naming cleanup being done in the login layout, login presenter and request classes.

Right now the view keeps a public LinearLayout field called rootLayout. The building code creates it as a vertical LinearLayout with a white background. It adds it to contentLayout with the shared margin params and then sets it to View.GONE. It then puts a series of children into it: the first separator, the orderHeader row, separator2, accountLayout, separator3, amountDueLayout and separator4. The field declaration's own comment already calls this the order info section, added hidden to the content layout. So the name rootLayout contradicts both the comment and how the field is used. It is a child of contentLayout, not the root of the view.

I see real harm in the name. A comment further down explains that accountView and amountDueView show nothing until the section is made visible. If the field is called rootLayout, a reader can easily think the whole screen is hidden, or that views added to it are top-level. I'll call it orderLayout. That matches the declaration comment and the rows it holds, and sits well with the names of its child rows, accountLayout and amountDueLayout. I thought about a more generic name like sectionLayout or infoLayout. But the comments already speak of an "order info section" and "order section", so orderLayout fits the file's own wording best.

This is a pure rename. Every use of the field in this file has to change: the declaration, the construction and the two setup calls, addView on contentLayout, setVisibility(View.GONE), and each addView for the separators and rows. The comment about accountView and amountDueView names the field, so it has to change too, or it will point at a name that no longer exists. Nothing else should move. The margins passed to setMargins, the shared items LayoutParams, the separator colours and leftMargin values, and the order in which children are added all stay exactly as they are. The GONE visibility stays as well. I am deliberately not touching the other oddities that the comments describe, because folding them into a rename would make the change harder to review.

The field is public, so code elsewhere may read it to show the order section or change it. I still need to search the project for rootLayout on this class. Any caller has to be updated in the same change, or the build will break. Callers that flip the section to VISIBLE are the most likely, since the comments say its contents show nothing until it is made visible. If reflection or a string-based lookup uses the name, the compiler won't catch it, so the search should cover strings too.

The other files in this cleanup follow the same pattern. In LoginLayout, innerLayout2 and innerLayout3 become iconParams and editParams, and the comment about innerLayout2 is updated. In LoginPresenter, onCreate's parameter arg0 becomes savedInstanceState. In QuanYouRequest, roleInfo2 becomes storedRole, including in the comment about setPlugin. None of those touch this field, so they only need to agree on the approach: rename, update the comments, and change no behaviour.

For testing, the main proof is that the project compiles with no remaining references to the old name. A view-level test is still worth having to pin down that behaviour is unchanged. After the view is built, the order section should be a child of contentLayout with visibility GONE and a vertical orientation. It should contain, in the same order, a separator, the order header row, a separator, the account row, a separator, the amount-due row and a final separator. The test should also check that setting text on accountView and amountDueView doesn't make the section visible by itself.